The Kotlin DSL factory for LocalDateChange, like its siblings for LocalDate and LocalDateTime, stores the new builder in a local that is used only once before being passed to `_create`. The builder functions should read as a single expression, matching across the package, with the same behavior.

Right now `localDateChange` calls `LocalDateChange.newBuilder()`, stores the result in `builder`, then passes that value to `LocalDateChangeKt.Dsl._create`, applies the block and calls `_build()`. The local does nothing: it is read once, right away. Because the function is `inline`, that body is copied to every call site, so the clutter spreads too. I'll pass `newBuilder()` straight into `_create`. Each call still gets a fresh builder, and the block still runs before `_build()`, so the result is the same. The same cleanup applies to `localDate`, `localDateTime`, and `Instant.toTimestamp`, where the `timestamp` local just sits in front of `!!`.

The comments next to the code still hold. A fresh builder per call and "block runs before building" are both still true. So I keep them and drop only the variable. The `@JvmName` stays the same, so Java callers see no change. A test should check that `localDateChange {}` returns a default message and that fields set in the block show up in the result.